Several screens, the login screen among them, each URL-encode query values with their own copy of the same try/catch around URLEncoder, and they differ in charset spelling. Query-value encoding should be handled one consistent way everywhere, so a fix or change applies to every request at once.

In doNormalLogin the username is run through URLEncoder.encode with "utf-8" inside a try/catch that prints the stack trace and falls back to the raw name. The password is appended to the query string unencoded. The same block appears in the search-result activity, the recommendation adapter, the adjustment fragment and the email update screen, while SearchActivity has its own encode helper. I'm moving all of these onto one utility call, EncodeAndDecodeUtil.encodeParam. Adding a private helper in each class would leave the duplication in place. The fallback when encoding fails should probably stay the same (return the input), but I still need to check that in the utility.

Here the login string's value is unchanged for ordinary names. The password stays raw, and that is out of scope for this change. The URLEncoder and UnsupportedEncodingException imports in this file may now be unused. I'll check whether anything else in the class uses them before dropping them, as the other files do. A test should pin down that encodeParam matches URLEncoder UTF-8 output for non-ASCII text, spaces, '&' and '+'. It should also cover how null input is handled, because the login call passes name directly, and String.valueOf(name) in the search-result call turns a null name into the text "null".